The animator callbacks in the scene classes name their parameter `arg0`, which tells a reader nothing about what the argument is. This applies to both the listener methods and the update methods. They should use a clear name, consistent across scenes, so the callback code is easier to read and maintain.

In ScenePreloadY the animator listener implements four callbacks: onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes an `Animator arg0`, and none of them reads the parameter. onAnimationEnd switches the scene manager to MENU, and its comment notes that Android also calls it after a cancel. The loading, menu and finish scenes have update listeners that do read `arg0` to get the animated value. So the same meaningless name appears across every scene.

I'm renaming the parameter to `animation` everywhere, since that is the name the Android callback signatures use. Where the value is read, the `getAnimatedValue()` call has to use the new name as well. This is a pure rename with no change in behaviour: the MENU transition, the cancel semantics and the progress logic all stay the same. No new test is needed beyond checking that it compiles and that the scene flow still reaches the menu after preload.